DictionaryUtil reaches fastjson, RxJava and the utilcode logger through short, unclear names: i.b.a.a, e, b, q, j.a.e0.Consumer, Schedulers.b(). These names don't match the public APIs of those libraries. That makes the class hard to read, and it probably won't build against the dependencies the project declares. The class should use the libraries' real public types and methods while behaving exactly as it does now: the same JSON-to-map conversion, the same background threading and the same error logging. The sibling utility and network classes need the same treatment so the codebase is consistent.

Right now `jsonToMap` parses with `a.a(json)` and casts the result to a `Map`. It then walks the entries. When a value is an `e`, it serialises it with `.a()` and recurses. When a value is a `b`, it copies it into a `String[]` sized to `size()`. The dictionary loading pipeline uses `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())`, with `Consumer`, `Function` and `Observable` imported from `j.a.*`. The `NumberFormatException` catch logs through `q.b(...)`. None of these names says what it is. A reader has to guess that `e` is a JSON object and `b` a JSON array.

I read them by their usage. `a.a(String)` returning a map-like object is `JSON.parse`. `e`, with its `a()` producing a string, is `JSONObject.toJSONString()`. `b`, having `size()` and `toArray(T[])`, is `JSONArray`. For the scheduler, the related Rx transformer code maps `j.a.j0.b.b()` to `Schedulers.io()`, so `Schedulers.b()` here is `io()`. For the logger, the encryption helper uses `q.c` for a debug dump and `q.b` for an exception, which lines up with `LogUtils.d` and `LogUtils.e`.

I'm swapping names rather than adding a local wrapper or alias class. A wrapper would keep the indirection that makes this code hard to follow, and every call maps one-to-one onto a documented method. The control flow in `jsonToMap` stays exactly as it is, including the presized `String[]` whose filled contents come from `toArray(arr)`. The recursion on nested objects keeps going through a string round trip too. The scheduler and logging calls only change name, so threading and log levels don't move.

The other touched classes get the same treatment: `RxApiUtil`, `EncryptUtil`, `AssistantUtil` and `ContractUtil`. Their public signatures change with it. For example, the `AssistantUtil` init methods will take `JSONObject`, and `RxApiUtil` will take `BaseResponse2<JsonElement>`, so callers probably need updating too. The remaining unclear imports also need a look, such as `i.p.c.f_2` in `EncryptUtil`.

Tests should check three things:
- `jsonToMap` turns a nested object into a nested `Map` and a string array into a `String[]` with the same elements and order.
- The dictionary subscription runs off the main thread.
- The module builds against the declared fastjson, RxJava and utilcode artifacts.